The like-animation listener in the video preview reads the liked state through a getter-style call, `activity.getLiked()`. The activity's API is moving to Kotlin-style property access. The listener should read the property instead, so it keeps compiling and keeps showing the right like icon once the animation finishes.

When the SVGA like animation finishes, `LikeAnimListener.onFinished` makes `iv_like` visible again. It picks `ic_feed_like_active` or `icon_image_feed_unlike` based on `activity.getLiked()`, then clears the pending like id through `LikeManager`. The project is moving `FeedVideoPreviewActivity` toward Kotlin property access. `VideoPreviewLikeListener` is switching to `activity.liked`, `activity.feedId` and `activity.from`, and it assigns `activity.liked` directly. This listener has to match, or it ends up calling an accessor style the other listeners no longer use.

The fix is to read `activity.liked` in place of `getLiked()`. It is the same boolean, so icon selection, the visibility change and `clearLikeId` behave as before. The `findCachedViewById` lookup with a nullable `ImageView` cast is fine here. The safe calls already handle a missing view, so no `!!` is needed, unlike most of the `findViewById` call sites elsewhere in the project. A test should check that after the toggle flips `liked`, finishing the animation shows the active icon when liked is true and the unlike icon when it is false.